Constructor and parameter null checks in these model and view-holder classes call an opaque helper, `dj.a_2.p`, whose purpose is unclear to readers. They should use Kotlin's standard null-parameter check, so the intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Today ProductGroupPrice's constructor checks `name`, `price` and `ratio` against null by calling `a_2.p(value, "label")`, imported from `dj`. Its name says nothing, so a reader has to go and find it to learn that it is a null guard. The same call appears across other classes: view holders, Parcelable `writeToParcel` methods, binding impls and view models. Some of them import it and some use the fully qualified `dj.a_2.p`. I want every call site to read as what it is: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard form, and it keeps the argument-name strings, such as "name", "price" and "ratio", as the labels.

This is a swap of the call and its import in each file. In ProductGroupPrice the `dj.a_2` import becomes the Intrinsics import, and the three checks keep their order and labels. `unitId` remains unchecked because it is a nullable Long. Other files probably need the same edit, and afterwards I should search for leftover `a_2` references. A test should pin down that passing null for `name`, `price` or `ratio` still throws, and that the message names the parameter.